Two list callbacks in the audio activity, onItemClick and onCreateItemContextMenu, name their integer argument just "i". In these methods the value is the row position of a track in the playlist, and it is passed along as a playlist index and as a context-menu item id. The bare "i" hides that meaning and makes the code harder to read and review. Please give the argument a clear, descriptive name in both callbacks. Behaviour must stay exactly the same.

In onItemClick, the integer argument is checked for i >= 0 and then handed to playTrack. In onCreateItemContextMenu it is checked with playlist.isValidIndex, used to fetch the AudioItem, and then passed as the item id to every contextMenu.add call: MENU_TRACK_INFO, MENU_RINGTONE, MENU_NOTIFICATION_SOUND, MENU_ALARM_SOUND and MENU_SHARE. So in both methods the value is the position of a row in the playlist. Calling it "i" makes it look like a loop counter. A reader has to trace it into playTrack or into the menu ids to see what it means.

I'm going to rename it to "position" in both signatures and in every use. That is the usual name for a list row index in Android callbacks, so the purpose is clear on sight. Another option would be a short comment or a name like "index". But "position" matches the adapter convention these callbacks probably come from, and a comment would go stale. Parameter names are not part of a Java method's override contract, so the @Override annotations still hold. Callers of the interface or superclass need no changes. The same goes for whatever reads the menu item id later, probably the context-item-selected handler, because the value itself does not change.

The one real risk is a missed occurrence. A leftover "i" would either fail to compile or, worse, bind to a field named i if one exists, so I'll go through each use in both methods. The guard conditions stay exactly as they are: the >= 0 check, the null and isValidIndex check, and the null check on the item. No new test is needed. Existing behaviour should hold: a tap on a valid row plays that track, and each context-menu entry carries the row's position as its item id.